The image cache gets used from several threads at the same time, for example background loaders storing bitmaps while the UI thread looks them up. Its methods do nothing to coordinate that access, so concurrent use can corrupt the underlying map, lose entries, or throw at runtime. The cache needs to behave correctly when it is accessed from multiple threads at once.

ImageCache keeps bitmaps in mSoftCache, a map of SoftReference<Bitmap> keyed by string. containsKey, get, clear, put and flush all touch that map without any locking. get and clear are also compound operations. They fetch the reference, dereference it, and, per the comment in clear, remove the entry only if its bitmap is still alive. Another thread can change the map between those steps. If mSoftCache is a plain map, which I should confirm, concurrent puts and removes can corrupt its internal state. Even a concurrent map would not make the check-then-remove in clear atomic.

The simplest fix that covers the compound steps is to make each public method synchronized on the cache instance. A lock held across the whole of get and clear keeps the lookup, the liveness check and the removal together. Swapping in a concurrent map alone would not do that. The work inside each method is small, so contention should be minor. I still need to check whether the low-memory callback or any other method in the class touches mSoftCache. If one does, it has to take the same lock. A test should run many threads doing put, get, clear and flush on shared keys and assert there are no exceptions and that get returns either null or a bitmap that was put under that key.